The generated binding classes, such as CreateProgressBinding for the progress dialog, use identifiers that do not match the standard data-binding base class and resource naming. They refer to view IDs through an unusual nested class and call the base helpers by short, cryptic names. They should line up with the usual ViewDataBinding API and R.id conventions so they compile and read consistently.

At present CreateProgressBinding registers pbCreate under R.ViewIds.pbCreate and tags the root with R.ViewIds.dataBinding. It builds its bindings array by calling ViewDataBinding.k(root, 2, null, VIEW_IDS) and overrides a method named l(int, int, Object). None of these names are the standard ones. The resource class exposes view IDs as R.id. The base class's view-mapping helper is mapBindings, which takes an optional component as its first argument. The field-change hook is onFieldChange, with the Object argument before the field ID. The unclear short names probably resolve to nothing now, or they fail to override the real abstract method.

I plan to rename these in place and not add wrappers, because the sibling bindings (OverrideDialogBinding, AlertDialogBinding, PrivacyBinding, PermissionBinding) need the same edits and should stay consistent. The first argument to mapBindings is null, since there is no component. The slot count of 2 stays the same. Reordering the parameters of onFieldChange matters for @Override to succeed, and the method still returns false. Any remaining bindings should be checked the same way. A test should inflate the layout and confirm that bindings[1] is the pbCreate ProgressBar and that the root's dataBinding tag holds the binding.